The `Primitive` value type is built on a home-grown `Element` base with its own `number.LazyNumber` and `number.Validator` helpers. So it can't be used where Gson's `JsonElement` tree is expected, and number parsing and limit checking follow rules that differ from Gson's. I want `Primitive` to be a real member of Gson's element hierarchy. It should share Gson's lazy number type and Gson's limits for big integer and big decimal parsing, so that values move between our code and Gson-based code without conversion.

Today `Primitive` extends `Element` and holds a `Serializable` value: a Boolean, a Number or a String. When the value is a String, `asNumber` wraps it in `LazyNumber`. `asBigInteger` runs `Validator.validate` on the string before building a `BigInteger`. The equality path uses `Validator.parseBigDecimal` for decimal comparison. These private helpers duplicate what Gson already ships in `com.google.gson.internal`: `LazilyParsedNumber` and `NumberLimits`, with `parseBigInteger` and `parseBigDecimal`. Keeping our own copies means two sets of limit rules.

I'll make `Primitive` extend `JsonElement` and swap each helper for the Gson equivalent at the same call site. The values built and compared stay the same. `JsonElement` declares an abstract `deepCopy`. Since `Primitive` is final and its value field is final and immutable, returning `this` is correct and avoids a needless allocation. `asString` currently carries `@Override` against `Element`. `JsonElement.getAsString` has a different name, so that annotation has to go, or the class won't compile. Any callers relying on `Element`-typed dispatch of `asString` probably need a look.

In `asBigInteger` I call `NumberLimits.parseBigInteger` for its limit check and still construct the `BigInteger` separately. That keeps the current shape, though it parses twice. Other callers of `Element`, `LazyNumber` and `Validator` elsewhere still need checking. Tests should pin down three things. First, `deepCopy` returns the same instance. Second, overly long numeric strings are rejected through `asBigInteger` and through the equality path. Third, string-backed numbers from `asNumber` are `LazilyParsedNumber` and compare equal to matching `BigDecimal` values.